In the detail screen's APK path lookup, the local variable that holds the file name taken from the end of the download link is called `substring`. That name says how the value was computed, not what it is, so the path-building code is harder to read. It should carry a name that says it is the file name.

When `packName` is not in `AppState.pendingDownloads`, the code takes everything after the last "/" in `apkLink` and stores it in a local named `substring`. It then appends that value to `AppPaths.downloadDirPath` if the SD card is mounted, or to the app data directory for "com.veldania.appbible" if not. `apkPath` keeps the result only if the file exists, and is otherwise empty. The name `substring` describes the string operation, not the meaning. Renaming it to `fileName` makes both path branches read as "directory plus file name". I keep it a pure rename, in line with the similar `words` to `keyWord` rename in the hot-words search.

The behaviour must not change. When `apkLink` is empty the variable is still null, and the concatenation still appends "null". That looks odd, but it is out of scope here. The variable is local to this block, so nothing else has to change. Existing behaviour, such as the empty-path fallback, is what any test should keep pinned.